The wallpaper viewer does not work as it stands. Swiping through wallpapers shows no image on any page, because the pager never builds its pages. The screen also leans on unclear references for its settings, its swipe-ad frequency and its like request. Those need to point at the app's real preference helper, its shared count settings and the HTTP request-body type, so the screen compiles against the rest of the project. The wanted outcome is a viewer that does three things. It shows the tapped wallpaper and its neighbours as the user swipes, it shows an interstitial on swipes at the configured rate, and it sends likes.

The save screen is the swipeable viewer, and it has three dependencies with unclear names. PrefsHelper is imported from a bare `ads` package, while the other ad helpers live in `app.ads`. The swipe-ad check divides the swipe counter by `g_2.c`. The like flow holds the result of `client.getRequestBody` in a variable of type `v_2`. The pager adapter is an inner class. It reports its size from `a()` but never overrides `instantiateItem`, so nothing ever puts an image view into the pager. That explains why the viewer opens blank even when the list adapter passes it a `pos` and an `arr` of items.

For the frequency, I want a named count setting that the screens can share, so I use `RecyclerCounts.saveActivityRecyclerViewpager` in place of the opaque field. The swipe logic stays the same. When `IsInterstialSwipeAd` is 1, with 1 also the default when the preference is missing, an ad is due when `AdCounter.swipeCount` modulo the setting is zero, and the counter then resets to 1. The divisor has to be non-zero, or the modulo throws on the first swipe. I update the existing comment so it names the new field and still states that limit. With the setting at 3, the result is one ad on every third swipe. For the like request, `okhttp3.RequestBody` is what `getRequestBody` should produce, and `LikeTask` takes that body. I still need to check that `LikeTask`'s constructor accepts that type. The device UUID built from the build hash and the android id stays as it is, and it matches the id that the new app initializer builds the same way.

For the pages, the simplest fix is to override `instantiateItem(ViewGroup, int)`. It creates an `ImageView` on the adapter's `context`, adds it to the container, loads `images.get(position).imageUrl` through Glide, and returns the view. This matches how the list adapter loads its thumbnails. Glide is tied to the activity, so loads stop when the screen goes away. I'm not adding a layout file for the page, because a bare image view is all the viewer needs.

I still need to check that the adapter has a matching `destroyItem` that removes the view. It also needs an `isViewFromObject` that compares the view with the returned object. Otherwise pages pile up in the container or never show. I also need to make sure `this.context` is set in the adapter's constructor.

A test should open the viewer at a given `pos` and confirm that the image at that index loads, and that neighbouring pages load as the user swipes. With the count at 3 and the preference unset, it should also confirm that an interstitial comes on every third swipe. Finally, a like should send a request body carrying the device UUID.